The song list test spells out the fully qualified android.content.ServiceConnection inline when casting the reflected connection field, and the effects test does the same with java.util.List. This clutters the tests and clashes with the rest of the file, which uses imports. The tests should read cleanly with ordinary imports and behave exactly as before.

In SongListTest, tappingARowAfterTheServiceDisconnectedPlaysNothing gets the private mConnection field through ReflectionHelpers.getField. It casts the result to a fully qualified android.content.ServiceConnection so it can call onServiceDisconnected(null). Every other Android type in the file is imported (Color, ColorDrawable, AudioManager). The inline name is the odd one out and makes an already dense line harder to read. I add an import for android.content.ServiceConnection and cast to the short name. EffectsTest has the same problem with java.util.List around getBoundServiceConnections, so I import java.util.List there too.

This is a readability change only, and behaviour does not change. The cast stays explicit because getField's result is used directly as the receiver. The main thing to check is that neither file already has a different class named ServiceConnection or List in scope, because a clash would stop it compiling. No new test is needed. The existing assertions, such as AudioFile.id staying amber, should still pass unchanged.